The shops list screen does not compile. It refers to the activity-type enum and to its own list-filter type using a dollar-sign form that Java source does not accept. It also calls view helpers under names that no longer match the View-based helpers that the sibling screens now use. The screen should build again and behave as before. The list opens filtered by the user's position, and the user can switch to searching by state, county and city. Opening the map or a shop detail still works. Until this builds, the app cannot ship.

Right now the fragment imports `ActivityFactory$ActivityType` and types its `filterType` field as `ShopsFragment$FilterType`, defaulting it to `POSITION`. The same dollar-sign names appear in `onCreateView`'s header logic, in the `POSITION`/`SEARCH` branch that picks between `queryShopsNear` and `queryShops`, and in `openMap` and the shop-detail opener when they call `createFragment`. A dollar sign inside a nested type reference is not valid Java source for a member type, so none of these resolve, and the whole class fails to compile.

For the activity type, the fix is the ordinary nested import `ActivityFactory.ActivityType`, with bare `ActivityType.ShopsMapFragment` and `ActivityType.ShopDetailFragment` at the call sites. Another shop-related fragment already imports it that way. SignupFragment instead imports `ActivityFactory` and qualifies the reference, and either form works. I prefer the nested import here because this file uses the type in several places.

For the filter, I can't find a usable `FilterType` declaration that this fragment could import. It is only meaningful to this screen, so I declare a small package-private enum with `SEARCH` and `POSITION` inside `ShopsFragment`. A short comment will say that `SEARCH` means the chosen area and `POSITION` means location. I could move it to its own file or reuse some general enum, but that would widen its reach for no benefit. Package-private matters because the click listeners in the same package (`ShopsFirstChoiceClickListener`, `ShopsReloadClickListener` and the rest) take the fragment and probably read or set `filterType`. I still need to check those listeners and any other class in the package that spells the type with a dollar sign, because they will need the same correction to `ShopsFragment.FilterType` or `FilterType`.

The helper calls are the second compile issue. The other fragments in this batch call `ViewUtils.setText3` and `setOnClickListener2`, and the Activity-based calls there use `setText3`. That suggests `ViewUtils` now exposes its helpers under distinct names per receiver type rather than as overloads. Every call in this fragment passes a `View`: `headerLayout` in `bindSearchHeader` and the header click wiring, and `mView` for the favourite panel. So these should become `setText2` and `setOnClickListener2`. I want to confirm in `ViewUtils` that `setText2` is the View variant and that `setOnClickListener2` takes a View. If I picked the wrong number, the code could still compile through some other signature while binding to the wrong receiver.

Behaviour has to stay exactly as it is. The default filter remains `POSITION`. In that mode the position button is disabled and the search button enabled. The null-to-empty-string guards on `state`, `county` and `city` stay. The favourite panel still appears only when `loadFavoriteShop()` returns a shop, and its address still comes from `ShopUtils.getAddressLine`. In the search branch, when `county` is non-null, it is still turned into a code through `LocationDialogs.getCountyCodeByName` before `queryShops` is called. None of that logic needs touching. Only the names change.

The main check is that the module compiles. Beyond that, a test should pin down that a fresh fragment starts in `POSITION` mode and calls `queryShopsNear` with the computed `LatLng`. After switching to `SEARCH` with a county set, it should call `queryShops` with the resolved county code and city. Opening the map and opening a shop detail should ask the factory for `ShopsMapFragment` and `ShopDetailFragment` respectively. For the detail screen, the bundle should carry the shop under "ExtraShop". The header text views should show empty strings when state, county or city are null.